The home lottery screen's helper classes keep their back-references in fields named this$0, this$1 and this$2. Reading a chain like this$2.this$1.this$0 says nothing about which object is meant. Give these references descriptive names so the code is readable and maintainable.

Right now HomeMallResourceCallback holds its HomeMallObserver in a field called this$1. It reaches the fragment through this$1.this$0, both in onSuccess, where it stores homeMallModel, fills homeAdapter and stops the refresh spinner, and in showRetry. The observer, the swipe listener, the pager adapter and the click listeners all use this$0 for the HomeFragmentLottery. The tab listeners use this$2 for the callback. None of these names says what the field holds. The three-hop chain in the tab listeners is especially hard to follow.

I'm renaming by role rather than restructuring. The callback's field becomes observer, every HomeFragmentLottery field becomes fragment, and the tab listeners' field becomes callback. This keeps the existing ownership chain and constructors intact, and it's a pure rename with no behaviour change. Because the fields are public and final, every reader has to be updated together, or compilation breaks. That includes the tab listeners and probably other code that touches this$0 or this$1, which still needs a search. The compiler is the real check here; any existing tests should pass unchanged.